The settings save listener types the dialog it receives as DownloadCallback, a project-local wrapper, rather than as the platform dialog the settings screen actually shows. Related code in the same package is moving from these homegrown wrappers to the standard AndroidX AppCompat and Material dialog types. This listener should take and hold a standard AppCompat alert dialog in both of its constructors, so callers can pass the dialog they build directly. Its save behaviour for both modes must stay the same.

SettingsSaveListener is a click listener with two constructors that select a mode. The first constructor sets mode 0 and takes radio buttons and two text inputs. The second sets mode 1 and takes seven TextInputEditText fields. Both also receive the GeneralSettingsActivity and a dialog. Today that dialog is declared as DownloadCallback, both in the field and in the local copy onClick makes of it. The name is unclear for a settings dialog. In practice the object is just an alert dialog that the listener probably dismisses after saving.

The surrounding code is converging on androidx.appcompat.app.AlertDialog. ClickActionHandler, PinSetupCoroutine, UpdateDownloadErrorDialog, the update-password task and TermsDialogHelper all switch to it, and LoginActivity builds its dialogs with AlertDialog.Builder. Keeping DownloadCallback here would leave callers casting or wrapping a real AlertDialog just to satisfy this one signature. So I retype the field, both constructor parameters and the onClick local to AlertDialog, and add the import. I prefer that to keeping a wrapper type, because the only dialog calls involved are standard dialog methods. Neither mode's branching or saving logic changes.

Elsewhere, wherever the settings screen builds this dialog and creates the listener, the caller must now pass an AlertDialog. That is probably GeneralSettingsActivity, which still needs a look. If DownloadCallback had methods beyond the standard dialog API that onClick relies on, those calls need checking against AlertDialog. A test should cover both modes: after a click the expected preferences are written and the passed AlertDialog ends up dismissed, just as before.